When a notification is built with an icon and the media store refuses to insert the icon image, icon saving goes on with no valid location and the notification can fail to build or post. The wanted outcome is that the icon is quietly dropped, so the notification has no icon path but still posts normally.

In IconHandler, saving the icon puts the display name and a RELATIVE_PATH under "DCIM/" plus the preference path into ContentValues. It then calls context.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting uri straight to openOutputStream before compressing the bitmap as PNG. The media store may return null from insert rather than throw. Here that null flows into openOutputStream, which probably throws or hands back nothing usable, and the notification build breaks. The smallest fix is to return null from the save as soon as insert gives no uri. The caller then sees the same "no icon" result it would get when there is no icon at all, and no new error path has to be threaded through.

To trigger the refusal in a test, I create a plain file at DCIM/com.bradaro.mr/.Notification on external storage, where the folder should be. I then build a notification with a small ARGB_8888 bitmap as its icon. The test checks that getIconAbsolutePath is null and that api.notify still returns true. I still need to confirm that the builder treats a null path as "no icon" without any further checks.